The RecyclerView adapters use vague parameter and variable names such as `i`, `viewGroup` and `id`, and they build a ViewHolder into a temporary variable only to return it. This makes them harder to read. Clean them up so the names describe their roles, without changing behaviour.

In SubmittedRequirementsAdapter, onCreateViewHolder takes a `ViewGroup viewGroup` and an `int i`. It inflates listrow_documents into a local ViewHolder and then returns that local. getItem takes an `int id`, but the value is really a list position, and the doc comment already says it throws IndexOutOfBoundsException for a position outside the list. I'll rename the parameters to `parent`, `viewType` and `position`, which match what RecyclerView.Adapter passes in. I'll also return `new ViewHolder(view)` directly. The inflate call keeps `attachToRoot` false, and getItem still delegates to `submittedRequirements.get`, so behaviour stays the same.

I'm keeping this to renames instead of restructuring the adapters, so review is easy and the risk stays low. The same cleanup applies to the other adapters: SubjectEntranceExamsAdapter, GradeDetailsAdapter, GradeBreakdownAdapter, SessionVideoAdapter, SuggestedTopicAdapter and the rest. Their local names like `mInflater` and `r` should become readable too. No new test is needed. An existing getItem test, if there is one, should still check that an out-of-range position throws IndexOutOfBoundsException.